The AI model manager no longer builds against the AI photo SDK, because the SDK wrapper has renamed its entry points. The methods the manager uses to initialise the SDK, to read its version and to load downloaded models into it have changed names, and the load call no longer takes a second argument. The model download and refresh flow should go back to compiling and behaving as it does today, now on the updated API. That way smart cover and album memory features keep getting their models.

AiModelManager talks to AiPhotoManager at three points. In the refresh entry it first returns early when both the memory switch and the smart cover switch are off, or when it is today and everything is downloaded. Past those checks it calls init with the ai_model cache subdirectory path and the app context, then getSdkVersion to get the version it compares models against. Once each model downloads, in two similar callbacks, it writes the model JSON to preferences. When count is 0 it calls loadModels with the stored "ai_model" string, falling back to "{}" when that is empty, and null as a second argument. The wrapper's surface has changed, so these calls need to match it.

I'm keeping this a one-to-one rename and not reshaping the flow. init becomes initSdk with the same path and context. getSdkVersion becomes getFeedVersion, and its value still goes into sdkVersion. loadModels becomes loadAlbums with only the JSON string. The null I pass today has no job at the call sites, so dropping it loses nothing here. I should still check that loadAlbums does in one step what loadModels did with a null callback. The empty-string fallback to "{}" and the count == 0 guard stay as they are in both callbacks.

Other callers of the old AiPhotoManager methods probably need the same rename, so I'll search the project for them. I also need to confirm that getFeedVersion returns a value in the same format the model version comparison expects. A test should check that once the last model downloads, loadAlbums gets the stored JSON, or "{}" when nothing is stored. It should also check that initSdk receives the cache path ending in a separator.